The creations share screen in browse mode has little test coverage. Nothing checks that swiping wraps past the first and last image, that the page indicator follows, that full screen opens on the current image and hands its position back when closed, or that deleting from the pager removes the image and continues correctly. Nothing checks that the deletion reaches the grid on back either. I want one end-to-end test that walks this whole flow, so that regressions in the looping pager, indicator, share target or delete-and-return path get caught.

The existing tests cover the grid, multi-select delete and the share screen opened on one image, including its full-screen view. Nothing drives the `LoopingViewPager` in `MyShareActivity` itself. The one full-screen test closes the overlay by clicking `bt_close`. I want the new test to use `bt_close` and check that the pager follows, so I'll switch the older test to `msa.onBackPressed()`. That way both ways of leaving full screen get exercised, and the older test still asserts the fragment is gone and the activity is not finishing.

Reading pager state needs a few helpers. `pagerPage` picks the child whose left edge equals the pager's `scrollX`, which is the page it has settled on. `page` returns that page's colour through `shown`. Offscreen or not-yet-laid-out pages can have zero width, and `Bitmap.createBitmap` would throw on them. So `shown` now returns 0 when the width is 0, and `waitFor` simply keeps polling instead of failing.

The indicator is harder. I draw `PageIndicatorView` into a bitmap, take the fully opaque pixels along the middle row, average their x positions, and scale that by the dot count over the width to get the filled dot's index. This assumes the selected dot is the only fully opaque one. If no pixel qualifies, the division by `n` fails loudly, which is acceptable inside a test.

Swiping uses `beginFakeDrag` and six steps of a tenth of the width each, so a drag of most of a page. Idling the looper between steps gives the drag some velocity. Robolectric doesn't run draw passes, so the settle scroll never advances on its own. `settle` therefore calls `computeScroll` itself each frame for 60 frames of 16 ms.

The test opens on the middle design (green, dot 1). It expands to full screen, expects green, swipes forward to red and closes. It then settles the main pager and expects red with dot 2. Next come two forward swipes and three back swipes, expecting blue, green, blue, red, green with dots 0, 1, 0, 2, 1. Red to blue proves the wrap at the end, and blue to red the wrap at the start. One more forward swipe lands on red, and the "more" share intent must carry `uris.get(2)`. Delete should show a dialog with red in `image_icon`. After "yes" and 200 ms, the dialog is gone and the MediaStore row count drops by one from four. The pager then has two pages, shows blue with dot 0 of 2, and the share now carries `uris.get(0)`. Finally, back should finish with `RESULT_OK`. Feeding that result to the grid through `receiveResult` must leave two cells, blue then green.

Two assumptions need a look before I rely on them: that the delete path really resets to the first image, and that back sets a result carrying the deleted ids. While in the file I'll turn the fully qualified `Dialog`, `ClipData`, `ViewGroup`, `ShadowDialog`, `IntentSenderRequest`, `RoboIntentSender` and `PicassoProvider` references into imports. No other file needs to change.